Callers across the app reach into MainActivity under several different names for the same things: the contact-info selection holder, the call that swaps the shown fragment, and the permission-gated action request. Because of this, MultiDelegate no longer matches the activity's API. Every call site should use one consistent set of names, so the code compiles and behaves the same everywhere.

MultiDelegate opens a contact from either the contact list or the contact search screen. In both branches it reads `mainActivity.contactSelection`, calls `select` on it with a `ContactEntry` when it is non-null, and then calls `switchFragment(ContactInfoFragment(), true, true)`. After a search update, it calls `updateFabVisibility(11, ActivityTask(4, null, activity))` on the activity. MainActivity now exposes `contactInfoViewModel`, `replaceFragment` and `handlePermission`. The other listeners, such as ListActionHandler, ContactMenuClickListener, ActionDispatcher, RecentsClickListener and DialogClickListener, are moving to those same names. The old names here probably no longer resolve.

I keep this a pure rename. The null check on the view model stays as it is, so the info fragment still opens when no selection holder exists. The arguments to `handlePermission` stay as they are, and so do the arguments to `replaceFragment`. The two branches remain duplicated, because merging them would go beyond the rename. `handlePermission` is called through `BaseActivity`, the type of the local variable, so that still needs a check. A test should assert that tapping a contact from either screen selects the entry and shows ContactInfoFragment. It should also cover the null view model case.